The video receive thread tracks whether it should run with two flags and only marks itself running once its body begins. Until then it looks stopped. It should count as running from construction, and a stop requested before it starts must still be honoured.

Right now the constructor sets `running` to false, and `run()` flips it to true when the thread body begins. That reset would undo a stop requested before the body ran, so `setSendStopCmd` also sets a separate `stopRequested` flag, and `run()` checks it to put `running` back to false. The result works, but there is a window between construction and `run()` where the thread reports not running even though it is meant to be live. Two volatile flags also describe one state. I plan to set `running` to true in the constructor and never write it in `run()`. Then the only writer that clears it is `setSendStopCmd`, which already sets it false and notifies `waitLock`, and the extra flag becomes pointless.

The key edge case is a stop arriving before the thread starts. With no reassignment in `run()`, `running` stays false, so a loop that tests it should not start. I still need to confirm the receive loop actually tests `running`. The early return near the top of `run()` keeps its behaviour, and the "start" log line still prints. A test should call `setSendStopCmd` before `start()` and check that no frames are received. It should also check that a freshly constructed thread counts as running.